The painting activity and the classes around it are hard to read and easy to break. Several names say the wrong thing: a field named for a tool manager holds a scene snapshot, one named for a colour palette holds the toolbox resources, the method that receives a picked photo is named for strokes but sets the background, and the toolbar owner is called a mode controller. The 720×480 page size and the screenshot folder are typed out in many places. Names should say what they hold, with each value in one place, and the app must behave exactly as it does today.

In this activity, `onActivityResult` handles two results. Request code 0 is a gallery pick, loaded through `MediaStore.Images.Media.getBitmap`. Request code 1 is a camera thumbnail taken from the `data` extra. Each is copied to ARGB_8888 and passed to `Game.toolController.setStrokeBitmap`, but that method only calls `backgroundLayer.setImage`. It has nothing to do with strokes. The locals `temp` and `tempScaled` are also misleading: nothing is scaled, and the copy only changes the format. Elsewhere, `Game.toolManager` is a `SceneSnapshot` used only for `runOnUpdate`. `Game.colorPalette` is a `ToolboxResources` whose job here is `loadTextures`. `getModeController()` returns an `EditorScene`, and the menu and back keys call `onArrowButtonClicked` and `isShown` on it. Each name points at the wrong thing.

I am renaming along what the objects are: `sceneSnapshot`, `toolbox`, `setBackgroundImage`, `getEditor`, and `mainLayer`/`subLayer` in place of `mainHandle`/`secondaryHandle`. The toolbar accessor reached through the editor becomes `getColorBoard`. `Game.lastMessage` becomes `lastScreenshotPath`, since what it is meant to carry is probably a screenshot path. I could add a comment at each confusing site instead. But the wrong names reach across `ToolController`, `PageHistoryView`, `BackgroundLayer` and the Robolectric helper `PaintScreen`, so a real rename is cleaner. Every caller has to move with it: the `PageHistoryView` touch-up path, the `BackgroundLayer` mode setter, and the `PaintScreen` helpers `canvas()` and `panelsShown()`. I still need to look over the files not touched here for leftover references.

The second problem is the literal 720 and 480. They appear in the `Camera` built in `onCreateEngineOptions`, in the `PageHistoryView` super call, in the five page bitmaps it keeps, and in the `BackgroundLayer` fill rectangle and centering maths. These have to agree, or history pages stop copying onto the source at 0,0 without scaling. I am moving them to `Game.designWidth` and `Game.designHeight`. I considered reading the size from the camera at runtime, since `BackgroundLayer` already scales with `pCamera.getWidth()`. But `PageHistoryView` allocates its bitmaps at construction, so a static value is simpler. The constants must hold exactly 720 and 480. There is one risk in `Game`. Its comment notes that a value is computed once at class load while the offsets are still 0. If anything in its static initialisation reads the new constants, their declaration order needs a look.

The screenshot path `"sdcard/KidsPaint/"` is used twice in the capture method: once for the folder check and once as the file-name prefix. It moves into `Game.saveDirectory`. The string has to keep its trailing slash, because the timestamp and `.png` are appended directly to it. I am not changing the path itself here; it stays relative as before.

The `Game.showToast(..., 0)` calls become `Toast.LENGTH_SHORT`, which is the constant 0 means, so the duration is unchanged. Other behaviour must also stay put:
- a picked image is still dropped when `Game.toolController` is null;
- failures still go to the toast through the shared handler;
- menu still toggles the toolbar only when the editor exists;
- `tryClickArrowButton` still consumes back only while the editor is shown.

For tests, `PaintScreen.start()` should reset `lastScreenshotPath` the way it reset `lastMessage`. The tests should check:
- the canvas bitmap from `getMainLayer()` is still 720×480;
- a gallery or camera result lands in the background layer and not in the strokes;
- menu and back toggle and collapse the editor as before;
- a screenshot is written under the same folder as before.